The debounced click helper only accepts click actions typed as returning any value, so plain listeners that return nothing get wrapped in an extra lambda. It should take ordinary Unit click actions directly. Actions that return a value, such as the map header actions, must still work, with their result ignored.

Today `setOnDebouncedClickListener` takes `() -> Any?` and hands `SingleClickListener` a new lambda that calls `onClick()` and throws the result away. Every caller goes through that wrapper, including `setOnThrottledClickListener`, whose `() -> Unit` listener is wrapped for no reason. I want the main overload to take `() -> Unit` and pass `onClick` straight to `SingleClickListener`, with the same `false`, view, `Ref.LongRef()` and `DEBOUNCE_INTERVAL` arguments. I also keep a second overload for value-returning actions like MapHeaderActions, so those call sites need no edits.

Both overloads take a `Function0` on the JVM, so their signatures clash. I give the `Any?` one a `@JvmName`, and Java callers then see it under that name. It delegates with a lambda ending in `Unit`. Kotlin should pick the more specific `() -> Unit` overload for that lambda, so it should not call itself. A test should check that a Unit lambda and a value-returning lambda each fire once per debounce window, with no recursion.